In the coupon screen fragment, the field that records which tab and page the coupon screen lives on is named as if it tracked the user's current selection. It does not. It is set once from the fixed coupons URI and never follows what the user taps. The misleading name makes the tab-selection checks hard to read and invites mistakes. Please rename it so the name says what it holds: the coupon screen's fixed tab and page position. Behaviour must not change.

The field `selectedSegment` is a `Pair<Integer, Integer>`. It starts at (-1, -1) and is assigned from `TransitionManager.findTabPosition(uri.getHost())` during tab setup, using the fixed coupons URI. `isCurrentTabSelected` and the linkage check then compare it against the presenter's live state. `first` is checked against `getCurrentTabIndex()` and used as the key passed to `getPageIndexForTab`. `second` is checked against the page index that call returns. So the value is a static target position, and the code asks whether the live state matches it. The name "selected" suggests it is the live state itself, which makes comparisons like `getCurrentTabIndex() == selectedSegment.first` read as if something were compared with itself.

I am renaming it to `couponTabPosition`. That names the concept without changing the type. Splitting the pair into two int fields would also be clearer, but it would touch `findTabPosition`'s return type or add unpacking. Keeping a pure rename keeps the change mechanical and the risk near zero. The two comments that mention the field by name need the new name too. One is in `isCurrentTabSelected` and one sits above the assignment. Otherwise they would point at an identifier that no longer exists.

Since it is a private field, I still need to confirm that every use in this file is updated and nothing else refers to it through reflection or similar. A compile catches the direct uses. The default (-1, -1) and every comparison stay exactly as they are. Existing tests of tab-selection behaviour, root level versus nested tab, should pass unchanged, and no new test is really needed beyond that.